After the payroll screen is recreated, for example on rotation or when the system restores it, it shows more than one payroll list at once. The lists stack over each other, and the page looks broken and confusing. The screen should come back in the same state a fresh one opens in, with exactly one visible list under the tabs. Every list it keeps should still load and show its rows. A regression test should open the payroll screen with payroll enabled, let it load, recreate it, and confirm that only one list is visible.

My guess is that PayrollActivity creates its list fragments in onCreate every time and adds or shows them without checking whether the fragment manager already restored some. On a first launch that gives one visible list. After recreation the FragmentManager brings back the old fragments, which keep their visibility state, and onCreate adds a fresh set on top. So more than one list ends up visible. I still need to read the activity to confirm exactly how it adds and switches fragments.

The fix I prefer is to have the activity reuse the fragments the manager restores, found by tag or by id, and create new ones only when none exist. Then it shows the tab that is selected and hides the rest. Skipping all fragment setup whenever savedInstanceState is non-null is simpler, but the activity would lose its references to the fragments it switches between on tab changes. So the lookup approach fits better. Restored fragments also have to load their data again, because every list the screen keeps should still show its rows, not just the visible one.

The test lives in EarningsTest. It logs in and sets payrollFlag to 1 in the base.site_set preferences. It serves order.getPayrollStatistic and an order.getPayrollDetail reply with one row, then builds the activity through Robolectric's ActivityController. A listsLoaded helper checks whether every fragment has a view whose recycler_view adapter, a BaseQuickAdapter, holds data. The test waits for that, calls recreate(), waits again, and asserts that exactly one fragment isVisible. Because the test ignores what idleUntil returns, a fragment that was restored but never reloaded only makes the wait run out, and the test goes on to its assertion.